Resetting a day's style to its defaults does not clear every earlier background choice, so a stale selection can come back later. Picking a plain colour should also display the same background the day will actually save. Both should stay consistent with the stored day.

In the reset path the presenter writes the default text colour, a "ffffff" background and an empty cover id into debris, then shows that background. It leaves the backgroundColor field as it was. In the colour-selection branch, where the picked colour has no URL, the field is already set to null. So after a reset, whatever earlier choice the field still holds can probably be picked up again by later code. I'll set backgroundColor to null in the reset path too, so both paths leave the same state. I still need to check which code reads that field.

In the same no-URL branch the view is handed color.getColor(), not the value stored on debris. If debris's background is written earlier in that method, possibly in a normalised form, the screen can show something other than what gets saved. Showing debris.getBackgroundColor() in both places keeps the display tied to the stored value. That depends on debris being updated before this line, which I need to confirm. A test should check that after a reset backgroundColor is null and the view gets #ffffff, and that a URL-less colour shows the colour stored on debris.